In the campaign transaction report fragment, the background task that loads the report uses misleading parameter names. Its constructor argument is called an image hash, and its post-execute argument is called a bitmap, though both are plain strings: a unique token id and a response. They should say what they hold so the code is easier to maintain.

The getCampaignTransactionReport AsyncTask takes a String in its constructor named tmpimghashval and stores it in uniquetokenidclass, so the value is really a unique token id. Its onPostExecute receives a String named bitmap, though the task's result type is String and no image is involved. These names read like leftovers from an image-loading task and suggest wrong types to anyone reading the report flow.

I'll rename the constructor parameter to uniqueTokenId and the onPostExecute parameter to result. These are local parameter names, so callers don't change and behaviour stays the same. The assignment to uniquetokenidclass keeps its field name. The catch is the body of onPostExecute: every use of bitmap there has to become result, or the code won't compile. I'll check that body before renaming. A compile plus a quick run of the report screen is enough to check this, since no logic changes.